The web-page tests in WebPagesTest start each screen directly. They hand-build the URLs the settings rows are supposed to produce, and they invoke helpers such as FontLoader.readString and ClearCacheHelper.h instead of the rows that use them. Because of this, the tests would keep passing even if a settings row, a drawer item or their wiring to the next screen broke. The tests should start from the app's main screen, open the drawer, and tap the real rows. Each page should then be checked with the URL and result that the app itself produces. The about row only appears on one channel, so the test needs to cover that case too.

Right now `settingsPagesOpenWithTheUrlsTheCodeBuilds` builds its own intents. It creates a `RecordNumWebViewActivity` from a hand-made intent with a hard-coded URL, and it gets the channel through `FontLoader.readString`. It then concatenates the personal-info URL in the test body and asserts that the concatenation equals a hard-coded literal. It opens `WebViewActivity` directly for each URL through `openWebPage`, calls `ClearCacheHelper.h(about)` to reach the market link, and builds `AboutActivity` and `FeedBackActivity` from bare intents. `tutorialOpensTheHelpPage` also opens the help URL directly. None of this goes through the buttons that users press, so a row wired to the wrong URL or to nothing at all would go unnoticed.

The fix is to drive the real navigation. I'll add a helper that turns off the agreement prompt through `Preferences.setShowAgreement(false)` and sets up `MainActivity`. It clicks `calculator_sidebar`, idles the main looper, and then taps the requested drawer item. A second helper, `tap`, clicks a view on any activity, idles, and returns `shadowOf(app).getNextStartedActivity()`. With these, the test taps `slide_setting` and builds `SettingActivity` from the captured intent. It then taps `record_number_text`, the personal, third-party, user-agreement and privacy rows, `setting_feedback` and `setting_praise`, and builds each target from whatever intent the row actually started. The expected URLs become plain literals with `source=official`, so the test compares against what the code builds rather than against its own concatenation. That also removes the need for the `FontLoader` and `ClearCacheHelper` imports.

I considered keeping the direct launches and only asserting on the extras in each intent. Building the started activity and reading `getLastLoadedUrl` from its web view checks more, though: it covers how the destination handles the extra as well. The tutorial test follows the same approach through `slide_course`, and its title-fallback check stays as it is.

The awkward case is the about row. The new comment says it shows only on the "xiaodu" channel, so under the default channel there is no row to tap. I'll set `BaiduMobAd_CHANNEL` to "xiaodu" in the metadata through the shadow package manager's mutable package info. Then I'll rebuild `SettingActivity` from the same settings intent, assert that `aboutLayout` is `View.VISIBLE`, and tap `about_layout` to reach `AboutActivity`, where "V 3.1" is still expected. This step has to run last. The earlier URLs contain `source=official`, and changing the channel first would probably alter them. It also relies on `aboutLayout` being reachable from the test, which still needs a look. The `Activity` import is needed for `tap`'s parameter type.

`feedback` now takes the started intent, so the settings flow can pass in the one produced by tapping the feedback row. `feedbackIsCutAtThreeHundredCharactersAndRefusedWhenEmpty` has no navigation to test, so it passes a plain `new Intent(app, FeedBackActivity.class)` and keeps its assertions on the empty-input toast and the absence of a started activity. There is one ordering risk. `getNextStartedActivity` pops a queue, so each tap has to consume exactly its own start, including the mail chooser that feedback launches, which is read right after the feedback screen. Other tests in the suite are moving to the same drawer-driven start, with `setShowAgreement(false)` before `MainActivity`, which keeps the pattern consistent.

The test should pin down several things: each settings row opens its page with exactly its literal URL and an empty title, the record-number row loads the MIIT URL, feedback produces a mailto chooser that carries the typed text, praise produces the market URI for `com.xmovlot.studentcomputers1`, the about row is visible and working on the xiaodu channel, and the drawer's tutorial item loads the help URL with `style=light`.